The main activity leans on a set of home-grown helpers: its own edge-to-edge setup chosen by API level, its own rounding and comparator utilities, its own view-tree owner lookups, a wrapper object for the system-bars watcher, and a reach into the player's controller to mark it foreground. This makes the activity hard to start in a plain JVM test and hard to follow. Opening a "switch_channel" link also seems to start the wrong background job. The activity should behave the same on screen while resting on the standard AndroidX and Kotlin library calls, and switching channels from a link or new intent should work.

Right now onCreate does edge-to-edge by hand. It picks an implementation by SDK level (35, 30, 29, 28, 26, otherwise a legacy one) and caches it in a static field on EdgeToEdgeSupport. It builds a setup runnable with light and dark scrim callbacks, then scans the decor view's children for one tagged with an implementation. If none is found it adds a GONE, non-drawing marker view. Finally it runs the setup and adjusts the display cutout mode. Elsewhere, roundToInt and compareBy come from MathFunctions and Coroutines, and the view-tree owner lookups go through MathUtils, FontTypefaceLoader and NodeUtil. The system-bars watcher gets a TaggedAction with kind 19, and onStart/onStop call getPlayerState().controller.setForeground directly.

All of these have a standard counterpart. androidx.activity's EdgeToEdge.enable covers the whole edge-to-edge block: transparent status bar, default navigation bar scrims, and, probably, its own guard against applying twice and the cutout handling. Kotlin's MathKt.roundToInt and ComparisonsKt.compareBy replace the rounding and chained comparator. ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner replace the three lookups, and they read the same R.id tags. I could keep the local helpers and tidy them instead, but that keeps a per-API class family and a marker-view scheme that nobody else needs. Using the libraries also makes the activity easier to start under Robolectric, which I want: a test should launch MainActivity and read the composed texts.

For compareBy to accept the two ErrorHandler selectors, they must be Kotlin Function1 instances. Kind 26 returns the physical height and kind 27 the refresh rate, so the ordering stays height first, then rate. The comparator's type becomes a plain java.util.Comparator. SystemBarsWatcher now takes the window and an Object owner, which it only uses in a log message, so passing the activity itself replaces the TaggedAction. ReminderScheduler becomes an object reached through INSTANCE with an instance createChannels. The view model needs a setPlayerForeground method so the activity no longer reaches into the player's internals. I still need to check that AppState provides it.

The switch-channel path in onCreate and onNewIntent launches ClearAccountJob with kind 1. The name does not match "switch to this channel", and the live-TV link job already exists. So both places should launch LiveTvLinkCoroutine with the app state, the channel id and kind 2. I should confirm that kind 2 of that coroutine is the switch-channel branch before relying on it. A switchChannelId of 0 still means "no switch", and handleSearchIntent still runs afterwards.

Edge cases in the mode picker stay as they are. The ratio of mode rate to content rate must lie within 0.01 of an integer, and only multiples of 1 or 2 are kept. Candidates must be at least the preferred height, and the comparator then picks the lowest height and the slowest rate. onStop still marks the player as not foreground and resets the mode with rate 0 and an empty size. With the library edge-to-edge there is no more static cache shared across activities. A second activity calling enable is the library's concern, which is probably fine, but it is worth a quick check on an older API level.

A test should launch the activity with Robolectric's setup() and assert that a new user sees the onboarding title text in the compose view. That proves onCreate, edge-to-edge, the owner tags and setContentView all run without the old helpers. It would also help to check that the comparator prefers the lower height and then the lower refresh rate. A further check should confirm that an intent with switch_channel reaches the live-TV link job.